The operator home screen picks its action label (start, resume or next) from an inline chain of checks on `shiftHandover` and `activeEntry`. This duplicates a decision that should live with the state. That makes it easy for the label to drift from how the state itself classifies the transition. The label should follow the state's single notion of which transition applies.

Today the detail content's action string comes from a nested ternary. If `state.shiftHandover` is set it uses `operatorHomeStart`. Otherwise a non-null `activeEntry` gives `operatorHomeResume`, and anything else gives `operatorHomeNext`. The precedence lives only here, so handover wins over an active entry, and any other place that reasons about the same transition has to restate it. I'd rather the state expose one classification, `resolveTransition()`, returning Handover, Resume or Stage. The screen then maps it with a switch expression. An exhaustive switch over an enum fails to compile if a new case is added without a label, which the ternary can't do.

The state's resolver has to keep the current precedence, handover before resume. Otherwise the label changes. That needs a look where the resolver is defined. A test should cover each label: handover with an active entry still shows start, an active entry alone shows resume, and neither shows next. The surrounding logic for `cycle` and `overdue` stays as it is.